The payment request code in BasePay uses local names that mislead the reader. The string holding the fixed gateway parameters is called `sb`, which suggests a StringBuilder when it is a plain string. The SDKWL1 response body is called `callBack`, which reads like a callback object when it is the server's reply. Please give these descriptive names so the request and response flow is easier to follow. Behaviour must stay exactly the same.

In getCommonParams the code builds a String from two constant pieces, the SERVLET_NAME prefix and CCB_IBSVersion, and stores it in a variable named `sb`. That name looks left over from a StringBuilder that is no longer used. In the success handler of the HttpUtil.SendCallBack, and in getPayPath, the response text is named `callBack`, while the same scope already deals with a SendCallBack object. Anyone reading the empty check or the JSONObject parsing has to stop and work out that `callBack` is just the response body. I'll rename `sb` to `commonParams` and `callBack` to `response`, both in success(String) and in the private getPayPath parameter.

I'm deliberately not inlining the concatenation into the return or changing how the string is built. That would go beyond naming and make the change harder to review. These are all local variables and a private method parameter, so the renames cannot affect callers or subclasses. The overridden success method keeps its signature, since only the parameter name changes. Behaviour stays the same: logging still happens before the TextUtils.isEmpty check, and the SDKWL1 error message still goes through onSendErrMsg. There is nothing new to test. Any existing tests that pin the getCommonParams output and the empty-response error path should still pass unchanged.